The saved-articles store factory does not build against the MVIKotlin library the app now uses. It refers to store, reducer, bootstrapper and observer types and method names that do not exist there, and to a state class and an initial action that the rest of the feature no longer defines. The saved-articles screen therefore cannot be wired into the app's view model and dependency graph. I want the factory to build the store through the real MVIKotlin API, start loading on bootstrap without a UI intent, and map executor messages onto the current state classes.

Right now the factory imports its building blocks under short aliases from packages that do not resolve, such as j0.c_2, j0.d_2, j0.g and m0.e, plus observer types from app.observer. The code then calls one-letter members on them. The bootstrapper calls b(ExecutorAction.Init). The reducer overrides a(msg). The store implementation keeps a private d_2 field, builds it in init through storeFactory.a(...), and forwards b, d and e by hand to that field. None of these match MVIKotlin's Store, Reducer, StoreFactory or CoroutineBootstrapper. The reducer also builds State.Content2, but the store interface now names that class Content.

I plan to point the existing aliases at the real MVIKotlin types instead of renaming every use. That means Reducer as c_2, Store as d_2, StoreFactory as g and CoroutineBootstrapper as e. The rest of the file keeps its shape, and only the member names change. The bootstrapper calls dispatch, the reducer overrides reduce, and the factory calls create. I also import Intent2, State and Effect from SavedArticlesStore, because the store implementation uses them unqualified.

For the store implementation, hand forwarding is the fragile option. MVIKotlin's Store has more members than the three renamed methods plus accept and dispose. Each one would need its own override, and any future library change would break it again. Kotlin interface delegation, `d_2<Intent2, State, Effect> by storeFactory.storeFactory.create(...)`, covers the whole interface in one place and removes the init block. The arguments stay the same: the name "SavedArticlesStore", autoInit, State.Loading as the initial state, the bootstrapper, the executor lambda and the reducer. The lambda still returns the single executor instance held by the factory, so the executor is not recreated.

The initial action becomes SavedArticlesAction.LoginStatusChanged, which is defined next to SavedArticlesMsg in the store file. The old ExecutorAction type is no longer defined. I still need to check that the executor's action handler reacts to LoginStatusChanged by running the login check and load. If it doesn't, bootstrapping would silently do nothing. The factory must also become internal. Its constructor takes SavedArticlesExecutor, which is internal, so a public factory would expose an internal type. The new view model takes the factory through an internal constructor, so that fits.

The reducer still ignores the previous state entirely, so isInArticleDetail does not carry over between messages. A Content message sets it from the message itself, and SavedArticlesMsg.Content defaults it to false. Error now reads msg.throwable and passes it into State.Error, whose field is also named throwable. State.Content is not a data class, so two Content states with equal lists compare by identity. Downstream diffing probably relies on that, and I am leaving it alone.

A test should check four things. Creating the store with autoInit true dispatches the bootstrap action exactly once and reaches a loading or content state without any intent. Each SavedArticlesMsg maps to its matching State, and Content keeps both savedArticles and isInArticleDetail. Error keeps the same Throwable instance. Disposing the store through the view model's onCleared marks the delegated store as disposed.